The A/B test repository still keeps pending results as the older Observable2 type, while the Retrofit service interfaces, including the call that fetches experiment data, are moving to RxJava 3's Observable. Pending A/B results should use that same type so the lookup path keeps compiling and working.

FPABTestRepository keeps a static ConcurrentHashMap, pendingABResult, from a string key to a raw Observable2. The import here is observable.Observable2, while the service interfaces import reactive.Observable2; why the two differ is unclear, but both are going away. FPApiStores methods such as getMultiData now return io.reactivex.rxjava3.core.Observable. Anything that stores one of those streams in this map, or reads from it and subscribes, probably no longer type-checks against Observable2. I will change the import and the map's value type to RxJava 3's Observable.

I am keeping the value type raw and not narrowing it to Observable<JSONObject>. I have not yet checked what element type every caller puts into the map, and narrowing it would ripple further. The code that puts into or reads pendingABResult needs a look. If Observable2's subscribe or disposal API differs, those call sites have to change too. ConcurrentHashMap still rejects null keys and values. A test should store a pending A/B request under a key, retrieve it, and confirm a subscriber receives the emitted JSONObject.